On a desktop with no system tray, the launcher window fails: building the tray icon throws, and the first press of a program button then fails while trying to show the "MCLauncher is in tray!" note. Opening web pages can also fail where the desktop cannot browse. The launcher should keep working on such desktops and simply skip what is unavailable.

Today enableJMenuItem loads the icon image, builds the popup and then unconditionally creates a new TrayIcon. Where SystemTray.isSupported() is false that constructor throws, so setup fails. The fix is to return right after the popup is made, so jpopup still exists (other code, such as test drivers reading it by reflection, probably expects it non-null) but trayIcon stays null. Every later use of trayIcon then has to tolerate null. The clear one is the first-press branch that calls displayMessage. I guard that call but still set one_time, so the second press launches directly just as it does now. Any other trayIcon uses in the file still need a look.

navigate_to_webbpage checks only Desktop.isDesktopSupported(). I also want it to check isSupported(Desktop.Action.BROWSE), because browse() can throw even when a desktop is present. A test should run the launcher with no tray present. It should confirm that the window opens and that a program button press does not throw.